The name input page no longer fits the rest of the client. The player model now lives in a different player class, and the skin page and guide trigger APIs have changed. StatusPage, SettingsPage and the new skill page already use the new forms, but this page still calls the old ones, so the build breaks. I want the page brought up to date so the project compiles again. Its behaviour must stay the same: the saved avatar is preselected, avatar switching works, the name tag renders the same way, and confirming a name still saves it, ends the active guide step and returns to the parent page.

The page builds a BlockSelectPage from Page_13.sprite and initialises it with onEnter(). It preselects the player's saved avatar with setSelected, using GameState.getPlayer().kind. In paint it draws the page with draw(g, offsetX, offsetY). The name tag comes from the static Player.buildDisplayTag in com.game.client.model. When a name is confirmed, it calls setFinished(true) on TriggerManager.current. Those names no longer match the rest of the code. StatusPage and SettingsPage now call open(), setAnimIndex, drawAt and getRects on their BlockSelectPage instances. GameState.getPlayer() is typed as Player2 there, and the new skill page builds on com.a.a.player.Player2. This page is one of the places still on the old surface, so it needs the same treatment.

The fix is a rename pass, not a redesign. I switch the import to com.a.a.player.Player2 and call Player2.buildDisplayTag with the same name and avatar index. On the skin page I use open(), setAnimIndex and drawAt with the same offsets. I could wrap the old names in small adapter methods on BlockSelectPage, but the sibling pages have already moved to the Sprite-style names. Keeping two names for each operation would only spread the inconsistency. The one change that is not a plain rename is the trigger. Instead of a setter, I set the ready field on TriggerManager.current directly. I still need to check that setFinished did nothing beyond flipping that flag, for example a callback or a side effect on the guide state. If it did more, writing the field would silently skip that work.

Some behaviour has to survive unchanged. Blocks 2 to 4 map to avatars 0 to 2 through hitResult - 2, and paint uses the same offset when it places the board image. That mapping must still line up with what setAnimIndex selects. The "无名的旅人" placeholder is still swapped for a generated default name before editing. The null check on TriggerManager.current stays in both confirm paths. Paint still reads skinSprite.rects for frame 5 and the avatar frames. I leave that field access as it is, but I should confirm it remains accessible on the reworked class. Other pages that call Player or the old BlockSelectPage names probably need the same treatment too.

A test should pin down four things. On entry, the selected animation index equals the player's kind. Tapping blocks 2, 3 and 4 sets both avatarIndex and the animation index to 0, 1 and 2. Confirming a name calls setName, saves, marks the current trigger ready, and returns to the parent with result 1. The drawn tag equals Player2.buildDisplayTag for the current name and avatar.